The splash ad image sometimes never shows on the next launch. When the ad image is already cached, the "image saved" event fires before the ad has been recorded in preferences, so the local path is dropped. The ad should always be stored together with its local image path, so the next launch can display it.

Right now, when "EVENT_SAVE_AD_IMG_SUC" arrives, the handler takes whatever ad is already in prefs.ad, sets localPath on it and writes it back. If prefs.ad is still null at that moment, the safe-call gives null and nothing useful is saved. That happens when the image is already in the cache: the save-success event comes before the fetched ad has been written to prefs. AdActivity then finds no usable local path.

Instead, I'll take the ad the view model has just fetched, viewModel.ad.value, attach the path to it and store that. The ad exists there before the image save starts, so the order no longer matters. If the LiveData value is ever null, prefs.ad becomes null. Before this change it could also end up null, so it is no worse. I still need to check whether other code writes prefs.ad later and would overwrite the localPath. A test should fire the save event before the ad is stored and then check that prefs.ad keeps the path.